The generated binding for the action sheet still refers to the voice-setting callback field by its old "m"-prefixed name. The shared base binding is being brought in line with the project's field naming, and this subclass has to follow or the build breaks.

ActionSheetBinding extends VoiceSettingBinding. Its setter stores the incoming listener into mVoiceSettingCallback and marks dirty bit 0x2L. executeBindings later copies that field into a local. The field is probably declared in the base binding, and that declaration is being renamed to voiceSettingCallback elsewhere. So every reference here has to move to the new name. I am only renaming. The dirty-flag handling and the rest of executeBindings stay as they are.

The new name collides with two existing names: the setter's parameter and the local in executeBindings, both called voiceSettingCallback. Each field access therefore needs an explicit this qualifier. Without it, the setter would assign the parameter to itself, and the local would read its own uninitialised value and fail to compile. Renaming the locals would also work, but qualifying the field keeps the generated-style method body unchanged. A test should check that a callback set through setVoiceSettingCallback is the one passed to the click listeners after bindings execute. Other subclasses of the base binding still need a look for the same old name.